Restoring a backup needs to write its notes and their labels together, and today nothing does that. Labels and notes have to be added separately, so a failure halfway can leave labels without notes. Labels whose names already exist get added a second time, because stored label names look different each time they are sealed. A restore should add only the missing labels and all the notes in one transaction, and hand back the notes' new ids in order.

Right now DataTasks only rewrites label lists, through ActionHandler case 10. Its constructor takes the NoteStore and the BaseNote binder directly, and Converters builds it from its database and entityAdapter. That is enough for case 10. A restore, though, needs the Converters itself for the notes insert (case 9) and the database's observable label dao for the label insert (case 11). So the constructor should take Converters and get db and entityAdapter from it. Converters then creates it with new DataTasks(this).

The new method runs everything in a single c_2.u(db, ...) block on one connection, so the labels and the notes commit or fail together. Inside that block it reads the current labels with QueryResultMapper(26) and turns them into plain names with LabelDaoImpl.plainValues. Each incoming Label's value is checked against that list, and only the missing ones go to case 11. Then case 9 inserts the notes and returns their ids in list order. I compare unsealed names on purpose. Stored values carry a sealed form (the notes test checks for an "RSE1:" prefix), and sealing the same name twice probably does not give the same text. A check done in SQL against stored values would therefore miss real duplicates.

A test should restore labels where some names already exist and confirm that no duplicate label rows appear. It should also confirm that the returned ids match the notes in order and that the notes come back unsealed when read.